The shared conversion support layer has reorganised its async and base types: the old lock-collection base class, the async dispatcher and its work type, and the string switch map have been renamed or moved. The differential formatting element class and its siblings in the ODF package still point at the old names, so they no longer build against the current support layer. These element classes need to compile again and keep their async compute, load and store operations working exactly as before. That includes `endCompute` still returning the value that the matching `beginCompute` produced.

Today `Dxf` has three nested abstract helpers, `ComputeOperation`, `LoadOperation` and `StoreOperation`. All three extend `LockCollection`. Each begin method wraps the work in an anonymous `AsyncWork` carrying `this`, the `StreamContext` and the state object, then hands it to `AsyncDispatcher.begin`. Each end method calls `AsyncDispatcher.end(this, asyncResult)`. For compute, `invoke()` pushes the result of `compute()` with `pushResult`. `endCompute` waits on the end call first and then casts `peekResult()` to `Dxf`. The file also imports `StringSwitchMap` from `ms.util`.

The problem is that the support layer these helpers depend on now exposes this machinery under different names. The base class that supplies `pushResult`/`peekResult` and the begin/end plumbing is probably now `MulticastDelegate`. The dispatcher is probably `AsyncInvoker`, with `beginInvoke`/`endInvoke`, and the work wrapper is probably `AsyncCall`. `StringSwitchMap` probably lives in `ms.lang`. I still need to check that each replacement keeps the same constructor and method shapes before relying on it. If it does, the fix is a mechanical retargeting: swap the superclass, swap the dispatcher calls and the anonymous class's parent, and fix the imports. The overridden `invoke()` bodies, the `final` begin/end signatures and the `(Dxf)` cast in `endCompute` stay the same. Callers of `beginCompute`, `endLoad` and the rest see no API change.

I could add local adapter classes under the old names so `Dxf` compiles untouched. I'm not doing that. `RelIdReference`, `DxfCollection`, `CellStyleXfCollection` and other element classes carry the same nested pattern, and a shim would leave two vocabularies in the package. Editing every element class the same way keeps them uniform, so I apply the identical rewrite to each of them. The new imports for the invoker and call types go at the top of each file. I keep the existing import block otherwise unchanged apart from the base-class and `StringSwitchMap` imports, and drop the old dispatcher and work imports.

The ordering matters for compute. `endCompute` must still call the end method before `peekResult`, or it could read a result that `invoke()` has not pushed yet. I keep that order exactly. `beginLoad` and `beginStore` capture their `final Dxf dxf` argument in the anonymous class. That capture stays valid because only the enclosing constructor call changes. The Javadoc on these helpers still names `AsyncDispatcher`. That is only descriptive text, but it should probably be reworded to match so it does not mislead.

For testing, I'd subclass each nested operation on a `Dxf` and exercise the begin/end pair. For compute, `endCompute` on the returned `AsyncResult` should yield the same `Dxf` instance that `compute()` returned. For load and store, after the end call returns, the operation should have received exactly the `Dxf` instance passed to the begin method. It is also worth confirming that the attribute-name switch maps, built with `StringSwitchMap` in static initialisers, still resolve names the same way after the package move. The whole ODF package needs a build to catch any element class I missed.